ComposeHostOwner exposes its saved state through an unclear interface, `f`, and a method, `e()`, that returns the internal controller object. Code that expects the standard AndroidX SavedStateRegistryOwner cannot use this host. It should be a proper SavedStateRegistryOwner that hands out the real SavedStateRegistry.

Right now ComposeHostOwner implements `f`. Its `e()` override casts `savedStateRegistryController.f` to `e_2` and returns that wrapper. Callers such as SavedStateRestorer and MultiTask case 9 are typed against `f` too, and they reach the lifecycle through `g()` and `a(...)`. Standard AndroidX pieces like Recreator or SavedStateHandle support expect a SavedStateRegistryOwner, so none of this fits them.

I'll make ComposeHostOwner implement SavedStateRegistryOwner. Its getSavedStateRegistry returns the registry held inside the controller, reached as `((e_2) savedStateRegistryController.f).a.registry`. I'm not returning the `e_2` wrapper, because the interface needs a SavedStateRegistry. The `d2.f` import goes away.

Other code has to move with this. SavedStateRestorer takes a SavedStateRegistryOwner and uses getLifecycle().getCurrentState() and addObserver. MultiTask case 9 adds an androidx Recreator instead of `d2.b_2`. Remaining users of `f`/`e()` elsewhere probably need the same update, which I still need to check.

A test should confirm that getSavedStateRegistry returns the same registry instance the controller holds, so saved state survives recreation. It should also confirm that attach still throws when the lifecycle is past INITIALIZED.